The event HTML renderer is built on a set of wrapper types and helpers with unclear names. Its colour defaults, such as `Color.b` and `Color.e`, are unreadable, and the way it registers plugins does not match any renderer API we can look up or maintain. The `details`, heading, strikethrough, entity and inline-HTML handling in message bodies should instead go through the standard Markwon and commonmark APIs, and colours should use named Compose constants. That way the renderer compiles against real library types, and anyone touching message formatting can follow what each piece does.

Right now `buildMarkdownRenderer` starts from a `MarkdownRendererBuilder`. It uses a `TableExtPlugin` as the HTML plugin and hangs `DetailsExtension`, `DivExtension`, `LevelTagHandler(1)` and our own rules on it. Some plugins are pushed straight into `builder.plugins`. Inline parsing is configured with `EmojiRootPlugin` and `EmojiShortcutPlugin`, and the text setter is `DefaultTextSetter`. The colour fields default to `Color.b` and `Color.e`, and `MarkdownImagePlugin` takes an anonymous `object {}` as a middle argument. None of these names say what they are, so I can't tell from the code which behaviour they give.

The need is to build against the Markwon API directly. `Markwon.builder(context)` replaces the custom builder. `HtmlPlugin.create()` becomes the HTML plugin, and heading tags go to Markwon's `HeadingHandler`. `DetailsExtension` is replaced by our `DetailsRule`, and I drop `DivExtension`. Every extra plugin goes through `builder.usePlugin`, not a raw list add, so registration stays in one place. For inline parsing I use `MarkwonInlineParser.factoryBuilderNoDefaults()` with only `HtmlInlineProcessor` and `EntityInlineProcessor`, wrapped in `MarkwonInlineParserPlugin.create`. I'm choosing no defaults on purpose: event bodies arrive as HTML, so inline HTML and entities are what must parse. Markdown inline syntax in the body is probably left alone, and I need to check that this is acceptable. The text setter becomes `PrecomputedFutureTextSetterCompat.create()`. I still need to check whether this setter only takes effect on AppCompat text views, and what the message views use.

Colours switch to named constants. `linkColor` and `mentionBg` become `Color.Black` and `mentionFg` becomes `Color.White`. `HtmlStylePlugin` has to follow. `MarkwonTheme.Builder` has a single link slot, so it sets `linkColor(renderer.linkColor.toArgb())` and no longer writes the secondary link or mention colours. Mention pills then need their colours from elsewhere, and the plan is for `EventHtmlStyle` to supply them. I have to confirm that nothing else still expects `mentionFg` and `mentionBg` to reach the theme. `MediaTypePlugin` moves to commonmark's `Parser.Builder` and sets `enabledBlockTypes(setOf(HtmlBlock::class.java))`. That still replaces the block set outright, so only HTML blocks are recognised at block level. `ContactState.Loading` gets `Color.Transparent` the same way.

Other pieces have to move together. `MarkdownImagePlugin` loses its anonymous argument, so its constructor must change. `DetailsRule` must work as an `HtmlPlugin` tag handler, and `DetailsSpanHandler`, `EmoticonImagePlugin`, `InlineImagePlugin` and the rule classes must all extend `AbstractMarkwonPlugin` or the Markwon tag-handler types. The ordering comment stays valid: `spanRenderer` is still declared before `markdownRenderer`, because `buildMarkdownRenderer` reads it during construction. `plugins` is still an unmodifiable snapshot of the first renderer's list, typed as `MarkwonPlugin`. Reassigning `markdownRenderer` still doesn't refresh it.

For edge cases, losing `DivExtension` means `div` tags are now handled however `HtmlPlugin` treats unknown tags, so I should check a message with nested divs. `HeadingHandler` presumably covers all heading levels, where `LevelTagHandler(1)` perhaps covered just one. Entities like `&amp;` and `&lt;` must decode, and inline tags such as `del` must still reach the strikethrough handling.

A test should build an `EventHtmlRenderer` and check that the plugin list contains the strikethrough, HTML, inline-parser and media-type plugins. It should render `details`, `h1`/`h2`, entity text and a `del` span. It should also check that the theme's link colour equals `linkColor.toArgb()`. A parser-level test should confirm that only `HtmlBlock` is enabled as a block type.